When I close a document editor that has unsaved changes and answer Yes to saving, the editor closes even if the pre-save check rejects the document and nothing is stored. The edits are then lost without a word. If the save does not actually go through, the editor should stay open with the changes still there. Adding a signature should also stay unavailable while the document has unsaved modifications.

In the close path, when the user answers YES_OPTION the return value is simply whatever saveDoc() returns. With check-before-save on and saving of wrong documents off, the check result dialog can end with the user choosing "Выход". I think saveDoc() can still report success in that case even though the document stays modified. I don't want to go through every exit path inside saveDoc, so I'll also require !modified after the save. If the document is still dirty, nothing was persisted and the close must not go ahead. The existing comment says the lock is released only when the close goes ahead, so it should stay held in this case.

Related to this, the add-sign action is enabled purely from isAddSignEnable(). It should also depend on !modified, so a dirty document can't be signed. While loading content I lock the link actions, but an exception can skip unlockLinkActions(). Wrapping the load in try/finally makes sure they are always unlocked. The test should start a new LETTER, clear its subject, close, answer Yes, exit the check dialog, and assert that closeEditFrame returns false.